The vault's own file codec and digest helpers sit in packages named after third-party libraries, namely the Android support media session package and Glide. That misleads readers and risks clashing with those real libraries. They should live in the app's own namespace, with encoding, decoding and hashing unchanged.

In the share lambda, the video and photo branches call VaultFileCodec.decodeVideo and decodePhoto by the fully qualified name android.support.v4.media.session.VaultFileCodec. The file is returned only when the decode reports success and the target exists. MediaSyncWork does the same for decodePhoto and encode, and it reaches FileDigests.md5 through com.bumptech.glide. Why these helpers ended up under those package names is unclear. They are not part of either library, and a real support or Glide dependency could shadow or collide with them.

I'm moving both classes into app.vault.support rather than adding aliases or wrappers in the old packages, because keeping the old names would preserve the confusion. Every reference has to change: the fully qualified call sites here and in MediaSyncWork, plus the plain import in the Java file that pulls in VaultFileCodec. Other callers probably exist elsewhere, so I'll search for both old package names. The logic must not change: the success-and-exists checks stay as they are, and md5 values have to match what was stored before, because downloads are verified against them. A test should round-trip encode, decodePhoto and md5 to confirm identical results.